The coupon list adapter keeps its data in a field named `channels`, and the constructor parameter has the same name, but they hold a list of `Coupon` objects. Each coupon also carries its own `Channel` through `getChannel()`. Code like `channels.get(position - 1)` followed by `coupon.getChannel()` is confusing to read and easy to misuse. The names, and the comments that mention them, should say coupons so they match the contents. Footer handling, item counts, binding and click behaviour must stay exactly as they are.

The adapter takes a mode, a source and a `List<Coupon>`. It stores the list only when it is non-null and non-empty, so the field stays null for both null and empty input. `getItemCount` returns 1 in that case and otherwise the list size plus one for the footer. In `onBindViewHolder`, a `ChannelViewHolder` reads the coupon at `position - 1` and then takes its channel. The click handler in the inner `ChannelViewHolder` checks that the list is not empty, then reads the coupon at `getAbsoluteAdapterPosition() - 1`.

The problem is purely naming. The field and parameter are called `channels`, yet every element is a `Coupon`, and the word "channel" already means something else a line later (`Channel channel = coupon.getChannel()`). I plan to rename the field and the constructor parameter to `coupons` and update every read: the constructor guard, `getItemCount`, the bind path, and the click handler. I also need to fix the two comments that name the field: the constructor doc about null and empty input, and the doc explaining why the view holder is inner rather than static.

I am deliberately not renaming `ChannelListAdapter` or `ChannelViewHolder`. The fragment builds this adapter, so a class rename would spread into that code for little gain, and the holder does still display channel information. The local `channel` variable stays because it really is a `Channel`. I also will not change the element type or the null-versus-empty handling. Keeping the rename mechanical means the off-by-one footer offsets, the mode and source checks, and the null-for-empty rule all behave as before. The same pass renames unclear locals and parameters in neighbouring classes, such as `i` and `childAt` in the coupon fragment and `str`, `text` and `_url` in the web view clients, without changing logic.

No behaviour should change, so tests should pin down what already holds. A null or empty list gives an item count of 1. Three coupons give 4. Binding position 1 uses the first coupon. A click on a coupon row resolves the coupon at the adapter position minus one.